The Cybertonica entry point and its captcha plumbing are very hard to read and maintain. The manager field, the singleton, the private helpers and the public static forwarders have one-letter names like a, b, e, k or o, with several overloads sharing one name. The task classes are A, B, C and D, and verification runs through a class from an unrelated package. Comments refer to other code by equally opaque names. getLatestEncryptedAlerts reads a manager value called a session id. Please give everything descriptive names and make the comments match, without changing behaviour.

Right now Cybertonica holds its CybertonicaManager in a field named a and its eager singleton in b. The captcha flow goes through private methods that overload the names a, b, c and d. Each has a public static forwarder named with a single letter (e, h, k, n, o, p, g, j, c, f, m, i, l, d) so the task classes can reach it. Which helper a forwarder calls depends only on Java overload resolution by parameter types. For example, a(BitmapCallback) fetches v1, a(BitmapCallback, Exception) delivers an error and a(String, Collection, StringCallback) verifies click points. Reading any one path means tracing types by hand.

The dispatch is fragile because the task classes choose a forwarder by an integer kind. A getCaptcha call posts C kind 1, which runs the v1 fetch. That fetch posts A kind 3 when response.isThrottled() and kind 0 otherwise, or B kind 0 on an exception. The v2 path uses A kinds 1 and 2 and B kind 1. Verification posts CybertonicaTask kind 1 or 0 for text or click answers, and D kind 1 or 0 for failures. Nothing in those names says which pairing is correct. The verify entry points also build their runnable from com.google.android.datatransport.runtime.scheduling.a with kinds 12 and 11, and it is unclear why the task lives there. The comments make this worse by describing behaviour with names like s.b(), j0, h.b() and response.d().

I want to rename and do nothing else, not restructure. I could fold the kind switches into separate runnable classes or lambdas. But that changes the shape of the task classes and how work is posted, and the kind numbers are already relied on in several places. So I keep every kind value and every post target exactly as they are. I only give the fields, helpers, forwarders and task classes names that say what they do. The manager becomes manager and the singleton INSTANCE. The task classes become CaptchaFetchTask, CaptchaResultTask, CaptchaErrorTask and VerifyErrorTask. The verify runnable becomes VerifyTask inside the SDK package, still keyed on 12 for a text answer and anything else for click points. The forwarders become runFetchCaptcha, showCaptcha, showDelayV2, showVerifyResult and so on. Each name must match the helper its overload resolved to before.

The naming is where mistakes are easiest. The v1 and v2 delivery helpers have identical bodies, so a swapped name would compile and behave the same today, but it would mislead the next reader. I need to check each kind against its target. CaptchaResultTask kind 0 must reach showCaptcha, 1 showDelayV2, 2 showCaptchaV2, and the default showDelay. CaptchaErrorTask kind 0 must reach showError. VerifyErrorTask kind 0 must reach the click-point error and any other kind the text error. CybertonicaTask kind 0 must reach showVerifyV2Result. The forwarders are public, so I should look for callers outside these task classes before renaming them.

The manager needs matching changes. Its field and accessors called sessionId actually hold the encrypted-alerts string that setSessionId passes to the listener. getLatestEncryptedAlerts already returns that field, so renaming it to encryptedAlerts with getEncryptedAlerts and setEncryptedAlerts clears up the confusion without changing what is returned. Whatever currently calls setSessionId will need updating, and that still needs a look. The manager's start parameter is really the team, and its comment about the main-thread handler should say that it also delivers captcha callbacks.

A test should pin the routing. It should stub the captcha client and assert, for getCaptcha and getCaptchaV2, that a throttled response calls onProgress with the delay and an unthrottled one calls onImageLoaded. It should check that an exception reaches onError, and that both verify variants reach onSuccess or onError. Another check should confirm that getLatestEncryptedAlerts returns the value last passed to setEncryptedAlerts.